The batch campaign response has changed shape. Per-campaign server errors (campaign id, status, code such as E001, message) now come in their own "errors" array next to "data", and "data" holds only campaign payloads. The parser still looks for errors mixed into "data" as entries whose status is not 200. Because of that, real server errors are never reported, and any stray status field on a payload would be misread as an error. The parser should read the new layout so callers get the right campaigns and the right per-campaign errors.

Today campaignsPayloadFromJson walks the "data" array and reads each entry's "status", defaulting to 200. When the status is not 200, it builds a CampaignErrorMeta from campaign_id, message, code and that status, then skips the entry. Every other entry goes to campaignPayloadFromJson. If parsing throws, the failure is logged and recorded as an error with STATUS_PARSING_ERROR. Since the server now sends errors in a separate "errors" array, that array is ignored entirely, and the status check inside "data" no longer matches anything the server means.

I'll seed the errors list from the "errors" array with optJSONArray, so a batch without the key yields an empty mutable list. Each object becomes a CampaignErrorMeta using getString for campaign_id and getInt for status, since the server should always send those two, and optString for message and code. Every "data" entry is then treated as a payload, and parse failures are still added to the same list with STATUS_PARSING_ERROR. Keeping one list for both kinds of error means callers need no changes. The doc comments on the keys and the function need rewriting to describe the new layout, and the log text should say "payload" rather than "entry".

One edge case: a malformed object inside "errors" (no campaign_id or status) throws, and because it sits outside the per-payload try block, the whole batch fails to parse. That is probably acceptable for a server-contract violation, but it is worth confirming. Tests should cover three things: an "errors" array maps to CampaignErrorMeta with the given status and code; an absent "errors" key gives no errors; and an unparseable payload in "data" still shows up with STATUS_PARSING_ERROR alongside the server's errors. Frequency-data handling and the "limit" key are untouched.